The concrete binding for the exhibition_newcomer_goods_detail_top_hot layout is named NewcomerGoodsDetailTopBinding3. That name is unclear and easy to confuse with NewcomerGoodsDetailTopBinding. It should be renamed to follow the LayoutBindingImpl convention, so the class is obviously paired with ExhibitionNewcomerGoodsDetailTopHotBinding and its layout.

ExhibitionNewcomerGoodsDetailTopHotBinding is the abstract base for the top_hot layout. Its doc comment says mModel and mListener are held for NewcomerGoodsDetailTopBinding3, which is the concrete subclass. DataBinderMapperImpl creates that subclass in case 168 when the tag is "layout/exhibition_newcomer_goods_detail_top_hot_0". The numeric suffix says nothing about which layout the class binds. It also sits next to NewcomerGoodsDetailTopBinding, which binds a different layout, so readers are likely to mix them up. I am renaming the subclass to ExhibitionNewcomerGoodsDetailTopHotBindingImpl, which matches the base name with Impl added, as the neighbouring ExhibitionNewcomerGoodsDetailShopkeeperRealShotItemVideoBindingImpl already does.

This is a pure rename. Both constructors, the class declaration, the mapper's import and its instantiation all change to the new name. The base class doc comment must name the new subclass too. Behaviour stays the same: the mapper still matches the same tag and still throws the same IllegalArgumentException otherwise. I still need to search the project for any other references to NewcomerGoodsDetailTopBinding3. A check should confirm the mapper returns an ExhibitionNewcomerGoodsDetailTopHotBindingImpl for that tag.